The edit distributor prospect screen misbehaves in a few ways. If the firm name is empty, saving fails silently with no error shown. If the proprietor name is empty, the error appears on the Firm Name field instead. If no current status, next step or category has been chosen, validation can crash rather than just rejecting the form. Leaving the screen while a request is still running lets its callbacks fire on a dead activity. Each missing field should be flagged on the right input, and leaving the screen should be clean.

Validation here is a chain of nested ifs, and the error branches are misaligned. The branch that probably runs when the proprietor name is empty sets "Please enter a Firm Name" on firmName. The outer branch, probably the firm name check, only returns false with no message. I'll have the inner branch flag propName with "Please enter a Proprietor Name" and move the firm name error and focus to the outer branch. Both still return false, so callers see the same result.

The spinner-backed values _currentStatusVal and _nextStepVal are dereferenced with equalsIgnoreCase without a null guard. The category check is worse: it calls isEmpty before its own null check, so that check can never help. I'll put the null check first in all three conditions. Null then counts as not selected, the same as the placeholder "0" or an empty string. The rest of the flow stays as is.

For the activity lifecycle, I'll add onDestroy to cancel every request in the shared MyApplication queue whose error listener is this activity, then call super. Matching on the listener needs no request tags. The add-distributor and both retailer activities need the same change. A test should leave firm name empty and check the Firm Name error, then fill it, leave the proprietor name empty, and check that the error lands on propName. It should also save with no status or next step picked and assert no crash, and destroy the activity mid-request to confirm no callback runs.